The private helper in QueryEpisodeBriefInfoControl is still named doGetVODDetail, and its request parameter is called vodDetailRequest. Nothing in that class fetches VOD detail. It sends a QueryEpisodeBriefInfoRequest and reports through the onQueryEpisodeBriefInfo* callbacks, so the names look like leftovers from copying another control. QueryEpisodesControl has the same misnamed helper. Readers are led to think these classes call the VOD detail interface, which makes tracing and debugging harder. The names should say what each method actually queries. Behaviour, public methods and callbacks must stay exactly as they are.

Today the public entry point in QueryEpisodeBriefInfoControl sets the page name to VOD_DETAIL_TAG, builds the URL from PATH and hands off to a private doGetVODDetail(url, vodDetailRequest). That helper fills an MsaAccessRequest with the URL, the body object and the verify-cert flag from OTTVSP.isVerity(). In onComplete it reports SQM, cancels the task and checks for an exception. It then dispatches to onException, onQueryEpisodeBriefInfoSuccess or onQueryEpisodeBriefInfoFail, and passes the request object to each. The helper's name, its parameter name, a javadoc @param line and an inline comment that refers to doGetVODDetail all still describe VOD detail.

I plan to rename the helper to doQueryEpisodeBriefInfo and the parameter to plain request. The parameter is final and captured by the anonymous callback, so every use inside the callback has to follow the rename: the onException, success and fail calls. The javadoc @param and the comment that names the helper need updating too, or they go stale. I am keeping VOD_DETAIL_TAG as it is. It is a page-name value sent with the request, and renaming or changing it could alter what the server or SQM reporting receives, which is beyond a naming cleanup.

QueryEpisodesControl has the same doGetVODDetail helper, so I will rename it to doQueryEpisodes and update its single call site. Its parameter is already called queryEpisodesRequest, so it can stay. Both helpers are private, which means nothing outside their own class can call them by name. I should still search the project for any other control with the same leftover name, but I won't assume one exists.

This is a pure rename, so no test needs to change. Existing tests should still confirm that the request object passed to the callbacks is the same instance the caller supplied, and that cancelTask runs on the success, fail and exception paths alike. A compile of both classes is the main check that no stale reference to the old name or parameter remains.